RecyclerView's attribute constants in this R class use one set of ids, and the rest of the resource setup is moving to a different, compact block. The new courses list screen and its dot-indicator decoration depend on RecyclerView reading its XML attributes correctly. Those attributes include layoutManager, spanCount, reverseLayout, stackFromEnd and the fast-scroll drawables. The attr constants and the RecyclerView styleable array need to carry the same new ids, kept in the same order. Then attribute lookups resolve to the right values.

The nested attr class assigns ids such as 2130903513 to fastScrollEnabled and 2130904069 to stackFromEnd. These values are spread out, with gaps between them. The styleable RecyclerView array repeats those literal numbers after the three android.R.attr entries. I am renumbering the ten attrs into a consecutive run starting at 2130771968. I keep their alphabetical order, so fastScrollEnabled through stackFromEnd take 2130771968 to 2130771977. The array literals have to be rewritten too. If I changed only the constants, the array would still hold the old ids and styled-attribute lookups would no longer match the declared attrs. Framework attributes still come first in the array, and the app ids stay ascending after them.

The array leaves out recyclerViewStyle, which now has id 2130771974, just as it left out that attr's old id. It remains a theme attribute used for the default style, not an entry in the styleable. The index constants need no change because the order is unchanged. The shown ones, RecyclerView_android_orientation at 0, clipToPadding at 1 and descendantFocusability at 2, stay the same. The remaining indices probably stay put as well, but I still need to check them. Other R classes that refer to these attrs should get the same numbers. A test should inflate a layout that sets attributes like app:layoutManager and app:spanCount on a RecyclerView, such as the courses list using rcViewCourses. It should then check that the layout manager, span count and related settings match what the XML declares.